In the module summary, a module that has no matching access record shows the previous module's last-accessed time instead of showing nothing. Users see wrong access times. Each module should show only its own last-accessed time, and no time when none exists.

Inside the inner loop over a course's modules, the code looks for a matching response and sets `lastAccessed` when it finds one. It then calls `setLast_accessed(lastAccessed)` on that module. `lastAccessed` is a field that nothing resets between iterations. A module with no match therefore inherits whatever the previous module set, and the very first module gets null. The simplest fix is to set `lastAccessed = null` at the top of each iteration of the `j` loop. I considered a local variable, but the field may be read elsewhere, and that needs a look first, so resetting the field is the smaller and safer move.

The stale comment about never resetting also has to change. The display code probably already treats a null `last_accessed` as "no time", but I should confirm it does not throw or print "null". A test should cover two modules where only the first has a response and check that the second ends up with null.